Several player symptoms misbehave. "drop-stack" throws the held stack into the world but the hand still shows the item afterwards, and a modifier other than "main", "off" or blank is not handled as a no-op. "use-item" and "hit" with such a modifier get no hand at all. "pitch-yaw" only works near the world origin: anywhere else the player swings round to face the origin instead of glancing a little off their current view. The hand effects should empty the hand they drop from and do nothing for an unrecognised modifier, and pitch-yaw should jitter the view wherever the player stands.

In the symptom switch, "drop-stack" hands m_36176_ the very ItemStack held in the chosen hand, picked by m_21205_ or m_21206_. Nothing is taken out of the hand, so the stack that is dropped is probably still the one the hand holds, and the player keeps it. When the modifier is neither "main", "off" nor blank, the ternary yields null and null goes into the drop call. "use-item" and "hit" have the same shape: an unknown modifier makes the ternary pass a null InteractionHand to m_6672_ or m_6674_.

For the drop I want to split the whole count off the hand's stack with m_41620_(m_41613_()). That returns a fresh stack to drop and leaves the hand empty, which is what throwing a full stack away should look like. Clearing the slot by hand after the drop would need the hand chosen again in a second place. For an unknown modifier I pass ItemStack.f_41583_ rather than null, so a bad modifier drops nothing and passes no null. For "use-item" and "hit" I add a guard before the call that breaks out when the modifier is not blank, "main" or "off". Then the null branch of the ternary can no longer be reached, and I keep the existing ternary as it is.

The pitch-yaw case uses m_7618_ with the EYES anchor, and that call expects a point in the world to look at. The code builds the target as m_20154_ plus (random, random, 1), which is a point within a few blocks of the origin rather than one next to the player. Near the origin it looks fine. Far away, the player turns to face the origin. I add the player's x from m_20185_, eye height from m_20188_ and z from m_20189_ into the offset, so the target sits just ahead of the eyes along the look angle, with the random jitter on x and y. The random bound still comes from parsing the modifier, so a modifier that is not positive is still a problem for nextDouble.

The tests should check that after an "off" drop the offhand reports empty through m_21206_().m_41619_(). They should check that "drop-stack" and "use-item" with "left" leave the dropped list at one entry. They should also check that pitch-yaw, run on a player away from the origin, leaves the look vector with a z above 0.8, so the player still faces forward.